Tweens that target scene2d actors (images, labels, tables and similar) do nothing or fail at startup, because the Tween engine has no accessor it can match to those objects. Actor-based tweens should be picked up and animate like the sprite and button tweens already do.

In the splash screen's asset-loading path, the accessors are registered with Tween.registerAccessor, and ActorAccessor is registered against its own class, ActorAccessor.class, instead of the type it animates. The engine looks up accessors by the class of the tween target (and probably its superclasses), so a tween on an Image or any other Actor never finds ActorAccessor. The SpriteObject and ImageButton registrations already key on the target type, which shows the intended pattern.

The fix is to register ActorAccessor under Actor.class, which means importing com.badlogic.gdx.scenes.scene2d.Actor. Registering each concrete subclass such as Image separately would also work but duplicates entries and misses new actor types. One edge case: ImageButton is itself an Actor, and its own more specific accessor should still win if lookup prefers the exact class; that is worth checking. A test should tween an Image's position or alpha and confirm it changes, and confirm ImageButton tweens still use ImageButtonObjectAccessor.